The native ad callbacks in this class use inconsistent and misleading parameter names. The same JAbstractAD argument is called abstractADDTO, conterptDTO, oppoErrorDTO or jAbstractADDTO depending on the provider. The loaded ad list is called oppoAd even in the Toutiao, GroMore, Kuaishou and Meishu listeners. This makes the bidding and fallback logic harder to read and review, and it suggests provider-specific meaning where none exists.

I want every listener and the private onADLoaded helper to use the same plain names for the ad and its list. Behaviour must not change.

Each provider gets an anonymous listener in this class. The listeners cover GDT evrcp, TT native, GroMore native, KS native, KS evrcp, and Meishu, and there are also empty no-op variants for the fallback path. Their onADLoaded and onNoAD overrides all receive a JAbstractAD, and onADLoaded also receives a typed list of unified ad data. The parameter names are a mix. The GDT listener uses abstractADDTO for both callbacks. The others use conterptDTO in onADLoaded, oppoErrorDTO in onNoAD, and oppoAd for the list. The private onADLoaded(JAbstractAD, List<UnifiedADData>, Object) helper calls it jAbstractADDTO.

These names carry no meaning for readers. "oppo" looks like it refers to a provider that none of these listeners serve, and "DTO" suggests a data-transfer object rather than the live ad that gets uploaded, bid on and shown. In the GDT path, abstractADDTO is read for getECPM() and isBid() and passed to biddingErrorUpload. Those are exactly the spots where a reader needs to know it is the loaded ad itself.

I'll use ad for the single ad and ads for the list everywhere. That matches the GDT listener, which already names its list ads, so only one naming scheme remains. I considered naming parameters after each provider, but that would keep the per-listener variation this cleanup is meant to remove. The interfaces are shared in shape, so one vocabulary fits them all.

This is a rename only. Each occurrence inside a method body must follow its parameter. That covers setPriority and setEcpm with getECPM() in the tx-bid branch, the biddingErrorUpload call, the isBid() check before resorting adPolicys, the two CacheController.setAdListMap and adListMap.put calls per listener, and every onERRORAD call in the onNoAD bodies. In the private helper, the reassignment from CacheController.getFirstAd also changes. So do the null check combined with the policy id comparison, the two upload calls for "loadExt" and "loadExtY", and the onLoad call.

I need to check for shadowing. If any enclosing scope already has a field or local called ad or ads that these bodies relied on, the rename would silently rebind it. The GDT listener already had a parameter named ads, so that name is fine there. I still need to confirm that no field of the class or its parent is named ad and used inside these anonymous classes. The no-op listeners have empty bodies, so they only need their signatures changed. I'll also confirm that the interfaces don't use these names in documentation that should match.

Nothing observable should change. The comparator sort, the bidding flag values and the show guard stay as they are. A compile plus the existing load and fallback tests are the main checks. If tests exist, they should still show three things. First, a tx-bid load sets priority and ecpm from the ad's ECPM. Second, a failed load passes the same ad object to onERRORAD. Third, when the cached first policy differs from the requesting one, the ad that gets uploaded and passed to onLoad is the one returned by CacheController.getFirstAd.